The publish list has to dig each upload task's details out of the raw fields itself: whether it is a video or a picture post, its files, the size and length stored in its metadata JSON, its title, its channel and its extra JSON. The task itself should expose these directly, so every caller reads them the same way.

Today the data class only holds raw fields: `publishInfo`, `uploadItems`, `metaJsonStrings`, `procedureId`, `eventExtra` and `publishExtraJson`. I am adding read-only getters in the class body next to the existing ones. Being outside the constructor, they stay out of `equals`, `copy` and `hashCode`.

`isVideo` checks for `UgcVideoPublishInfo`. `isPhoto` needs `UgcImagesPublishInfo` and also a non-empty `uploadItems`, so a picture post with no files is neither kind. `uploadId` reads "size" from the first metadata JSON, and `accountId` reads "duration" from it. `sourceId` is `procedureId`, `mediaKey` is the first upload item, `channelType` is "publish_source" from `eventExtra`, and `extraJson` falls back to "{}".

Some names don't match what they read: `uploadId` holds the size, `accountId` the duration, `sourceId` the title. That is unclear, and I should keep the kdoc saying what each actually holds.

Edge cases:
- A null or empty metadata list or null `eventExtra` gives null.
- A missing key gives 0 or an empty string, not null.
- Malformed JSON makes `JSONObject` throw, and nothing catches it.

Tests should pin each of these cases and the kind checks. The publish list callers probably still parse the raw fields themselves, so that code needs a look so it can switch to these getters.